The merge filter sometimes anchors a hypothesis to the wrong element. If the neighbour being searched for is itself an anchor, it gets picked as its own predecessor. Also, the first left element in the "adjust exact previous positions" pass wrongly inherits a candidate list left over from an earlier loop. Both should behave correctly so merged positions are right.

In the loop near the top that walks the iterator looking for `lnbr`, each element is first checked against `anchors` and assigned to `start`, and only then compared with `lnbr`. When `lnbr` is itself in `anchors`, `start` becomes `lnbr` rather than the anchor closest before it, which contradicts the comment. I am making the `lnbr` check come first and the anchor update an else branch, so the neighbour can never be its own start. An anchor before `lnbr` is still recorded normally.

In the later pass over `left`, `lnbrs = alist` picks up whatever `alist` held after the previous loop. The existing comment even records that the first pass sees "the last one seen before this loop", which is stale data. Setting `alist` to null before the iterator restarts gives the first element no predecessor list, and I am updating the comment to say so. The code after that assignment should already treat a null `lnbrs` as "no predecessor", but I still need to check that. Tests should cover an anchor equal to `lnbr`, and a first left element whose previous-position adjustment must not use candidates left over from the earlier loop.